The admin screens currently import `Result` and `safeLaunch` from several different packages. Each fragment picks whichever copy it happens to know about. We want every screen to use one shared `Result` type and one shared `safeLaunch` helper, so that results and coroutine error handling behave the same way throughout the app.

This fragment, AdminTimeOffApprovalImpactedShiftFragment, takes `Result` from `result.Result` and `safeLaunch` from `coroutines.safeLaunch`. Its sibling screens use `employee.Result`, `data.Result`, `api.Result`, `results.Result`, `util.safeLaunch` and `concurrency.safeLaunch`. The project is converging on one home for each: `app.employee.Result` (together with `getOrDefault`) and `app.util.safeLaunch`, next to the other `app.util` helpers such as `safeAsync`. The fix here is to repoint both imports. Adding typealiases in the old packages would keep the duplicates alive, so I will not do that.

The fragment body stays as it is. Where it pattern-matches on `Result` subtypes or calls `safeLaunch`, I still need to check that the canonical versions have the same subclass names and the same signature, including the scope receiver and any error callback. Other files are moving at the same time, and once nothing references the old packages they can probably be deleted. The check that matters is a compile: if this screen or its siblings still reference a legacy import, the build should fail.